Phone normalization requests interfere with each other. When several are created before earlier ones are sent, they all end up carrying the country code, phone number and request id of the last one built. Each request needs to keep its own values so concurrent or queued normalizations return the right results.

Right now NormalizePhoneRequest stores requestId, countryCode and phoneNumber as static fields, and the constructor writes them through the class name. Every instance therefore reads the same shared slots. Whichever request was constructed last determines what any earlier, still-pending request sends. The fix is to make these three plain instance fields and assign them through this in the constructor. The comment above devId that describes the shared-state behaviour also needs to change, so it says the values belong to each instance.

I keep devId static and final. It is a constant taken from DEV_ID, the same for every request, so sharing it is harmless. The @ParamName annotations stay where they are. I still need to check that the serialization that reads @ParamName fields handles instance fields and doesn't only look at statics. If it does, "r" and the body parameters will keep being emitted. A test should build two requests with different numbers and ids, then check that each one serializes its own values rather than the second one's.